When another account shares a project with this device's user, the test suite only checks that the invitation can be accepted from its notification. It never checks that the project actually reaches the device afterwards. A user who accepts a share expects the project and its tasks on their device. The tests should confirm that the next sync brings the shared project down with its tasks.

The current test logs in as a second account and uploads a "Family" category with id cat-1. It shares that category with this device's user through attachUserToCategory, then switches back to the device's own token. It accepts the invitation from the notification and waits on the main looper. Afterwards it switches to the owner's token and reads the category users to see the acceptance recorded. That stops short of what matters to the user, which is the shared data arriving locally. I want the owner's upload to include a task, "Walk the dog" with id task-7 in cat-1, sent in the same SyncRequest. After acceptance, I run syncAsTheFrameworkDoes and query the local database for task titles joined to the category named Family.

Screens.column is package-private today, so it has to become public for this test to use it. That probably means this test lives in a different package. The query should pin both things at once: the category arrived under its name, and its task is linked through categoryId. An exact single-element list also catches duplicates. The extra sync must run while the device's token is still active, before the switch to the owner's token for the category-user check. I rename the test to say it now covers the data coming down.